The SALTO Spaces driver tests and the example host refer to their behaviours by codes such as "J1 J2", "J3" and "J10". These appear at the start of test names and in the host's comments. The codes only make sense to someone who knows an outside list of requirements. They clutter the test reports and will go stale as that list changes. The test names and comments should just describe the behaviour in plain words, so that readers of a test report or the example host can follow them without a lookup table.

In this test class the backtick test names start with codes. One is "J1 J2 the platform finds SALTO Spaces…", then "J3 a controller connects…", "J5 J6 doors and zones…", "J10 door statuses…" and "J11 J12 a momentary unlock…". After each prefix the wording already says what the test checks, so the code adds nothing a reader can use. The sibling sync and pinning test classes use the same scheme (J4, J7, J8, J9). So do the comments in SaltoSpacesExampleHost, for example "// J10: door statuses."

The fix I'm choosing is to drop the prefix and keep the rest of each name word for word. I considered rewording the names or moving the codes into a tag or annotation. That would keep the link to the outside list, which is the very thing I want gone, and would also widen the change for no gain. In the example host I strip the codes from the comments too, so that "J3, J5, J6, J9: the host runs the driver…" reads simply "The host runs the driver…". I capitalise the first word of a comment where it now starts the sentence.

The test bodies stay untouched, so no assertion changes. The only point to check is that each new name is still unique within its class and still a valid backtick identifier. That holds, because the prefixes were never the only difference and the removal leaves distinct descriptions. Anything outside the code that filters or reports tests by the old names, such as CI filters or documents that quote them, probably needs a look so it doesn't silently match nothing. No new test is needed. The suite should run as before under the new names.